Several resource problems in the main activity build up as the user moves around the app. When the screen that checks for a required update runs more than once, a new, undismissable update prompt is built each time, so prompts stack on top of each other. Each time the tabs are set up again, another tab-selection listener is attached. Progress dialogs are hidden rather than properly dismissed after user creation or backup restore. When deactivating a profile fails, the progress dialog stays on screen behind the error toast. All of these should be cleaned up so only one of each exists and finished dialogs go away for good.

Right now the forced-update branch runs whenever `ConfigController.getInstance().needUpdate()` is true. It builds a fresh `n.a_2` alert builder every time, even though a `dialogForceUpdate` field already exists, and the surrounding comment says an open prompt is hidden when the update is no longer needed. So if this path runs again while a prompt already exists, a second undismissable dialog is created and the first is lost. I want to reuse the existing one. If `dialogForceUpdate` is non-null, I call `show()` on it and return early. Since the other branch only hides it and probably does not null it, `show()` brings back the same instance. I still need to check where `dialogForceUpdate` gets assigned, to be sure the builder path stores it.

The tab setup code calls `viewPager.setAdapter(adapter)` and then registers a `TabLayout.c_2` listener on `tabLayout` every time it runs. Each extra listener calls `closeContextMenu()` again, and it also holds on to the activity. I could look for a remove-listener call on the tab layout, but keeping a `tabListenerAdded` boolean on the activity is simpler and clearly correct. The listener only calls `closeContextMenu()` on the activity itself, so one registration per activity instance is enough. When the activity is recreated, the new instance starts with the flag false and gets its own listener. The adapter is still set every time, as it is now.

For the progress dialogs, `userCreatedEvent` and `backupRestoredEvent` call `progress.hide()` and then null the field. A hidden dialog still keeps its window and its link to the activity, so nulling the reference leaves it unreachable but never torn down. Calling `dismiss()` releases it properly, and I'll update the comment in `userCreatedEvent` to say dismissing. In `onDeactivateProfileEvent`, success restarts the activity in a cleared task, so the dialog goes away with it. The failure branch, though, only shows a toast and leaves the spinner up forever. There I dismiss `progress` if it is non-null and then null it. I'll update the Javadoc to match.

Edge cases. In the failure branch I don't check `isShowing()`, because `dismiss()` on a dialog that isn't showing is harmless. The other two handlers keep their `isShowing()` guard. On the update side, returning early means any setup after the builder is skipped on later calls. That is fine as long as the listeners were attached the first time.

For tests, I'd check four things. First, triggering the update check twice with `needUpdate()` true should leave exactly one dialog, which is shown. Second, running the tab setup twice should call `closeContextMenu` once per tab change. Third, a failed deactivation should leave `progress` null and not showing. Fourth, after user creation or backup restore the dialog should be dismissed, not just hidden.